When a chart opens in a fresh WebView that has never loaded the chart page, the refresh loop goes straight into its sync attempts and uses up its time budget waiting for a page that was never requested. The page should load immediately so the chart becomes ready promptly.

Today ChartRefreshLoop's invoke returns early if the generation is already pending, displayed and the stack is loaded. Otherwise it repeatedly runs ChartSyncAction while not synced and the generation is still current. Nothing there loads the page for a WebView that is still blank, so a brand-new view can only wait, and each wait eats into the timeout. I will detect that case as view.url being null and handler.stackLoaded being false. In that case I call ChartLoader.load with the generation, the chartSessionId and a deadline of SystemClock.elapsedRealtime() plus PAGE_LOAD_MS. Then I wait for handler.awaitReady inside withTimeoutOrNull(PAGE_LOAD_MS). If it is not ready in time I return rather than entering the sync loop.

Checking both conditions keeps views that already have a page, or a loaded stack, on the existing path. PAGE_LOAD_MS and the SystemClock import probably need checking that they exist in this file. A test should open a chart in a fresh WebView and confirm the page is requested right away and the chart reaches the ready state.